The reaction callbacks on the game-state listener are named onReaction1 through onReaction6, so it is unclear which reaction each one means. Several game-state fields also have names that don't match what they do. Rename them so the code reads for what it is, with no change in behaviour.

GameScreen implements GameState.Listener. Its six numbered reaction callbacks each just play one sound: goodshot, missed, learn, haha, lucky and ohshot. The sound each plays already says what the reaction is. So I will name the callbacks after the sound they play: onGoodShot, onMissed, onLearn, onHaha, onLucky, onOhShot. I prefer that to adding comments or a reaction-number-to-sound table, because the callback name is the thing readers and call sites see.

The listener interface and every place that fires these callbacks must be renamed to match. Those call sites probably live in GameState and need a look to make sure each number still maps to the same reaction.

In GameState I am also renaming misleading fields. chosenButton and queuedButton become sentReaction and receivedReaction. canAim becomes reactionsEnabled. cannon becomes waitingRibbon. The three sparks become firstStar, secondStar and thirdStar. popupType becomes messageType.

Since behaviour must not change, a test should pin down that each reaction index still plays the same sound.